The app's resource id class has no entries for a line-spacing icon, a remove icon, or the strings for a back button label, a clear action, a search action and a failed-request message. Screens that need these cannot reference them, so they do not build.

This class is the lookup from resource names to integer ids. Its nested `drawable` class currently ends at `ic_launcher_foreground = 2131099656`. In the `string` class, `unable_to_parse_shared_data = 2131427429` is the highest id. Nothing is there for the new icons or labels. I will put each new string in alphabetical order inside its section and add the new drawables after `ic_launcher_foreground`, matching how the existing fields are laid out. Ids continue from the highest one in use, so the drawables get 2131099657 and 2131099658, and the strings get 2131427430 through 2131427433. None of these clash with an existing id, which is the one hard constraint. A duplicate would make `stringResource` or `painterResource` return the wrong asset with no error.

The matching drawable files and string entries also have to exist, probably under the res folders, so that names and ids agree. That still needs a check. Other screens now use names such as `R.string.txt_back` and `R.string.txt_review_app`, so I should confirm those resolve too. A test should check three things: the project compiles, every id in each section is unique, and each new name resolves to a real resource.